Clean up MarsSystemUtil by dropping local variables that are assigned and then used once on the very next line. This applies in getSDDataStorageDirectory, in the timestamp-named image-file helper, and in the URL-opening code. The goal is tidier, easier-to-read code with no change in behaviour.

Three places in MarsSystemUtil store a value in a local and then use it once on the next line. getSDDataStorageDirectory puts the result of getExternalFilesDir(null) into externalDataDir and returns it. The image-file helper builds a File from getSDRootStorageDirectory() and the "img_" + currentTimeMillis + ".jpg" name, stores it in result, and returns it. The browser-opening code parses the URL into content_url only to pass it to intent.setData. Each local adds a line but no meaning, and content_url also breaks Java naming style. I am inlining all three.

Behaviour stays identical. Evaluation order is unchanged. A null from getExternalFilesDir is still returned as null. Uri.parse still runs inside the try, so any exception is still caught and printed. The same-millisecond collision noted in the helper's comment is left as it is, since this is purely a style cleanup. No callers need touching, and no new test is needed beyond making sure existing behaviour still compiles and runs.